Several problems show up on the news details screen. Every download from an article lands in Downloads as "TechData.apk", whatever the file really is. Articles opened from a notification can render wrong when their content contains characters such as % or #. They also show a contact button, even though no contact is named. When loading an article fails, the loading spinner keeps turning and the user gets no message. Downloads should keep their real file names, notification articles should render correctly and hide the contact button, and a failed load should stop the spinner and tell the user.

`downloadVideo` enqueues a `DownloadManager.Request` for `videoUrl`. It sets a title only for the mp4 and mp3 suffixes, then always calls `setDestinationInExternalPublicDir` with the fixed name "TechData.apk". Every download therefore gets the same name and the wrong extension, and the doc comment even admits it. I'll derive the name from the URL with `URLUtil.guessFileName(videoUrl, null, null)`. That is the platform's own helper and takes the last path segment. With no content disposition or MIME type passed, it probably falls back to a generic name for URLs without a usable segment. Two downloads of the same URL will still share a name, so what happens to an existing file still needs a look. The title logic stays as it is, and I'll reword the comment.

`requestNewsDetails` serves only notification entries. It hands the raw `Content` to `webView.loadData` with "text/html" and an empty encoding. In that mode the string is treated like a URL. A `%` starts an escape and a `#` cuts off the rest as a fragment, which explains the broken articles. It also skips `getHtmlData`, which the other request path uses, so the two paths style content differently.

The sibling path suggests switching to `loadDataWithBaseURL`. I'd rather keep `loadData` and send the HTML as Base64, encoded from UTF-8 bytes with `NO_WRAP`, with "text/html; charset=utf-8" and the "base64" encoding. That removes the URL-syntax problem and pins the charset, so non-ASCII text survives, while the page keeps loading the same way it does now. I'll run the content through `getHtmlData` first so both paths share one wrapper. I'll also leave a short comment on why Base64 is used, so nobody simplifies it back.

In the same success branch the footer controls and `llNewsDetailsGray` are already hidden, because a notification has no list to step through. `btnContact` stays visible, though the response names no contact, so I'll hide it there too.

Error handling is the larger gap. In both requests, `onFailure` only calls `AppLog.log`, and the catch blocks in `onResponse` only print the stack trace. The avi loader is probably hidden only when the page finishes loading in the web view client, which I still need to confirm. If no page ever loads, it spins forever and the user is told nothing. I'll add one private helper that calls `ProgressUtils.hideAVILoader(aviLoader)` and shows a short toast. Both failure callbacks and both catch blocks will call it. `hideProgressDialog` after the catch in `requestNewsDetails` still runs as before. The content views stay hidden on failure, which is fine since there is nothing to show. The toast uses `R.string.content_not_loaded`, and I need to check that this resource exists or add it. The helper uses `activity`, as the download toast does. Since these callbacks may land after the fragment is detached, whether `activity` can be null at that point is worth checking.

I'll update the comment on `requestNewsDetails` to mention the hidden contact button and the failure behaviour, and drop the old note that failures are only logged. Tests should pin down several things. A download URL ending in a file name is saved under that name, not "TechData.apk". Notification content containing `%`, `#` and non-ASCII text renders intact. The contact button is gone for notification entries. A network failure or malformed response in either request hides the loader and shows the toast.